The old-screens test class still casts the result of findViewById to RecyclerView in three places: two lookups of the recycler view on the index-all screen and one lookup of the published-trips list on the home host. These casts are redundant noise that the IDE and lint flag. The wanted outcome is that these lookups read cleanly without the casts, and that the tests behave exactly as before.

In three spots this test does a lookup like `(RecyclerView) all.findViewById(R.id.recycler_view)`. The others are on `screen.get()` and on `host` for `R.id.recycler_view_published`. With the generic `findViewById`, which returns `<T extends View> T`, the target type is inferred from the declared local, so the explicit cast adds nothing. That holds for an Activity receiver. The `host` receiver probably works the same way, but I still need to confirm that its type is an Activity or a View whose `findViewById` is generic. If it is not, dropping that cast would fail to compile. I am dropping the casts rather than switching to view binding or a helper. A helper would widen a cleanup into a refactor of how the tests reach their views.

Each result is assigned to a local explicitly typed `RecyclerView`, so inference yields the same type and the same runtime check as the cast did. Nothing else in the test depends on these casts. Passing the local into `waitFor`, `layout`, `HitchJobsTest.row` and `getChildAt` stays as it is. No new test is needed: the proof is that the class compiles and the same three tests still pass.